The Preference singleton has two accessors. getInstance returns the same object typed as AppPreference, and getInstance_2 returns it typed as Preference. Callers have to pick the oddly named one to reach methods like readUID, so nearly every call site uses getInstance_2. There should be one clearly named accessor that returns the full Preference type. The bookshelf screen's fillData1 also needs a name that says what it does.

Today getInstance simply delegates to getInstance_2 and narrows the return type to AppPreference. That narrowing is the only reason the "_2" variant exists. Preference-only readers and writers such as readLastUID, writeVersion, readMoreAppTime and readMajorid are all reached through getInstance_2 in PageExtra, Settings, SplashActivity, UpdateService, RegisterActivity, SettingActivity, MoreAppThread and this activity. I'll make getInstance itself return Preference and drop getInstance_2. I'm folding them together rather than keeping a deprecated alias, because one accessor is the whole point. Widening the return type shouldn't break callers that only use AppPreference methods. Anything that overrides or hides getInstance from AppPreference still needs a look, as do remaining getInstance_2 callers in files I haven't updated. The field comment on INSTANCE has to mention the new name.

In this activity I'm also renaming fillData1 to refillData and updating its javadoc. It reloads the shelf after DELETE_FILE and in the non-network branch, so the new name says what it does. PreferenceTest no longer needs its assertSame between the two accessors. It should just confirm that the defaults come back through getInstance.